Since the login and user models and the user manager were reshaped, the user service is out of step with them. A successful login should start the session with the user's UUID, not the other identifier. Fetching the current user without an explicit id should still read the stored id.

Today the login success branch calls userManager.onLogin(model.accessToken!!, model.userId). The default argument of getUser builds a UserIdModel from userManager.getUserId()!!. The api key domain model now keeps the client's raw userId as is and puts the mapped UUID in its own field. So userId is probably no longer the UUID the session expects. I want onLogin to get the model's UUID field, userUuid, and the default to read the user manager's userId property. I'll leave the accessToken!! assertion and the rest of the success branch as they are.

The doc comment says a missing or malformed stored id throws before any request is made. Null hits the !!, and a bad string makes UUID.fromString throw. Both stay true. The client's getUser now takes a nullable auth, which fits getUser passing its optional authorizationToken through. Callers that read the model's old userId or message fields still need a look. A test should check that a successful login hands onLogin the UUID value, and that getUser with no arguments uses the stored id.